When the charge statistics screen is closed while its statistics are still loading, the background request keeps going. When it finishes, it calls back into a fragment that is already destroyed: it dismisses the progress indicator, shows toasts and updates views on a dead fragment, and this can crash or leak the context. The load should stop reporting results once the fragment is gone.

Right now the statistics load in ChargeStatisticFragment is a fire-and-forget Observable.create chain. It runs the fetch on a worker thread and delivers its result to the main thread. The returned Disposable is thrown away, so nothing ties the subscription to the fragment's lifecycle. onDestroy unregisters from EventBus and nulls mContext, but the pending subscriber still fires afterwards. The error path calls dismissProgress, toast and MLog on a fragment that no longer has a context. The success path probably touches views too.

I'll keep the subscription in a CompositeDisposable field and dispose it in onDestroy, next to the EventBus unregister and before mContext is cleared. A composite fits better than a single Disposable field because other loads in the fragment, deleteCharge for example, may later need the same handling and can be added to it. Disposing does not stop the blocking fetch already running inside create. It only drops its emissions. So when the request fails after disposal, I check e.isDisposed() before calling onError, which keeps a late error from landing as an undeliverable exception. A test should destroy the fragment mid-load and assert that no toast, progress change or crash follows.